The code passes a project-local `UnitValue.INSTANCE` wherever Kotlin expects a unit result, such as the coroutine resume in `BillingUiHelpers`. Kotlin code and library calls expect the standard `kotlin.Unit`, so the value should be the real Kotlin unit consistently across the codebase.

In `BillingUiHelpers`, the branch that runs on a different dispatcher builds a continuation with `Dispatch.createUnintercepted` and `Dispatch.intercepted`. It then calls `DispatchedResume.resumeCancellable` with `UnitValue.INSTANCE` as the resume value. The continuation and `function2` sit on Kotlin's coroutine machinery, and a started coroutine conventionally resumes with `kotlin.Unit.INSTANCE`. Passing a separate local singleton means any identity or type check against Kotlin's `Unit` probably fails. It also appears the same way across the rest of the codebase.

The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I won't wrap or alias the local type, because that keeps two unit values around. The same swap is needed everywhere `UnitValue` appears: compose lambdas, suspend blocks, and emitters. Some of those use a lowercase `instance` field, and they all need the change. A test should confirm that the dispatched path resumes with `Unit.INSTANCE` and that the caller still gets `Unit` back.